When active orders are loaded several times in quick succession with different filters, an earlier, slower request can finish after a later one. The listener then shows orders for an outdated filter. Only the latest filter's result should reach the listener.

Right now `loadOrders` stores the filter, builds a new subscription, and adds it to `disposableBag`. Nothing cancels the earlier subscriptions, so every call stays alive until it completes. Results are delivered in whatever order the requests finish, and a stale response can overwrite a fresh one. The bag exists so that unsubscribe can stop late results from reaching a removed listener, and I want to keep that guarantee.

I'll keep a reference to the current load's disposable. Before adding a new one, I remove the previous one from the bag. In RxJava 2, `CompositeDisposable.remove` also disposes it. Calling `disposableBag.clear()` would be simpler, but it would also dispose anything else the bag might hold, which probably isn't wanted. On the first call the reference is null, and removing an already-finished disposable is harmless. A test should start a delayed load, then a second load, and assert that only the second result arrives. It should also check that unsubscribing still disposes the current load.